Parsing ISO date strings through the shared helper is unreliable when several threads call it at once, because every caller shares one date-format instance that is not thread-safe. Concurrent parsing should return correct dates without corrupting each other's results.

Right now parseIso calls isoFormat.parse directly on a single public static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable calendar state while parsing, so two threads parsing at the same time can interleave. That can produce wrong dates or odd exceptions, and the field's own comment already warns that it is not thread-safe. The smallest fix is to lock on isoFormat itself around the parse call in parseIso. That serializes parsing without changing the method's signature or its ParseException handling, and I'll update the comment to say parseIso locks it.

Making a new formatter per call or using a ThreadLocal would avoid the contention. But isoFormat is public, and other code probably uses it directly, so I'm keeping the shared instance. Locking on that object also lets other callers coordinate by synchronizing on it too. Any code that touches isoFormat without the lock is still exposed, and that needs a look. A test should parse many distinct dates from several threads at once and check that each result matches its input.